CoverLayout misbehaves in two ways. When a caller passes a new isChildScrolled state or layout state, nested scrolling keeps using the first ones it was given. The tab section can also be measured with a minimum height larger than its maximum once the top part takes space. Both should work correctly.

The scroll connection is created in a remember block with no keys. The old comment already says so: it holds on to the first isChildScrolled and layoutState forever. If a parent recomposes with a different state object, the CollapsableScrollConnection keeps updating and reading the stale one while the layout measures against the new one. Keying remember on both inputs rebuilds the connection when either changes. That matches how measurePolicy is already keyed on layoutState. I could hold the inputs in rememberUpdatedState inside one connection, but keying is simpler and consistent with the rest of the function.

The second problem is in measuring the tab content. It copies the parent constraints and lowers only maxHeight by topHeight. The parent's minHeight carries over, so if the incoming minHeight is above maxHeight minus topHeight, the constraints are invalid. That probably happens when the parent forces a fixed height, because minHeight then equals maxHeight. I'll clamp minHeight to the smaller of itself and the reduced maximum. A test should use fixed incoming constraints with a nonzero top height and check that measuring succeeds. It should also swap in a new layoutState and confirm that scrolling drives the new state.